Several local variable names in this file say the wrong thing. `home` and `home2` do not say which path each one wraps. `asmPath` holds the owner of the home's `oraInst.loc`, not an ASM path. Rename them so they match what they hold, and change no behaviour.

In the method that works out the cluster destination, `home` wraps `oracleHome` and `home2` wraps `homeLocation`. They are compared with `File.equals`, and when they match, `clusterDest` becomes `homeLocation` plus `crs/install`. I'm calling them `oracleHomeDir` and `homeLocationDir`. That way the comparison reads as what it is, and the existing comment about abstract pathnames and symlinks still fits. In the root-access branch, `asmPath` holds the result of `OUIDriver.checkFileOwner` on `oraInst.loc` under `homeLocation`. The comment says this value goes right after su as the user to switch to. So it is an owner name, and `homeOwner` says that.

I keep everything else as it is: same calls, same order in `commands`, same condition. This is part of a wider naming cleanup in the driver classes, and no public signatures in this file change. All the variables are locals, so nothing outside the methods is affected. No new test is needed. Existing tests should pass unchanged, and a compile confirms that every use is renamed.